The permission-request path that runs before asking for a permission needs an explanation to show the user. When the caller supplies none, there is nothing configured to fall back on. The app should show a standard, resource-configured explanation in that case, so the user always sees a reason before the system dialog.

ConfigUtils currently serves only app-level configuration read from resources: the domains web pages may always load, and the floating advert switches such as isFloatAdvertScrollAnimatorEnabled, which reads a boolean through Utils.getContext().resources. The permission flow in CameraAdapterTask already imports ConfigUtils alongside PermissionInterceptor and PermissionRequestCallback. It probably needs a fallback explanation when a request comes in without one, as with the null argument in the type-6 test. Nothing here provides that text yet.

I am adding a @JvmStatic getter that reads the string resource default_permission_description through the same Utils.getContext() route the other getters use. Keeping it in resources rather than hard-coding it in the permission code means it can be localised and overridden per build, like the other values here. I am also updating the file header comment to mention it. The string resource itself still needs to exist in the module's resources. A test should check that the getter returns that resource's text from the app context.